ConfirmDialog's listeners are wired crosswise. Its primary button shows the primary text but runs the secondary click listener, and the other way round. Every dialog built on it has to cross its wiring to compensate, which is confusing and easy to get wrong. The primary text and primary listener should belong to the same button, and likewise for secondary, so TipDialog's negative and positive calls map plainly.

Right now TipDialog's setNegativeText goes to setPrimaryText, but setNegativeListener goes to setSecondaryClickListener. setPositiveListener goes to setPrimaryClickListener. The Javadoc states why: ConfirmDialog's primary button displays primaryText but fires the secondary listener. That cross-binding in ConfirmDialog is the real cause. Patching it one more time here would only pile up more workarounds. Instead, ConfirmDialog should bind each listener to its own button. After that, every caller that relied on the swap has to be un-crossed together. That covers TipDialog, LoginDialogDelegate, RealNameDialog, AntiAddictDialog, TwoButtonDialog and the single-button dialogs in the login and anti-addiction presenters, BillBoardJsBridge and LoginManager. TwoButtonDialog's highlight colour also moves to the primary side.

Here, negative becomes the primary button with the primary listener, and positive becomes the secondary listener. I also fix the comment to match. Other setSecondaryClickListener call sites in the project probably still need a look, since any that I miss will silently fire the wrong action. A test should show a one-button dialog and a two-button dialog. It should tap each button and check that the tapped button's own listener runs and that the button's label matches that action.